The shared layout library, the label component and the zoom selection model have been reworked under new names, and the geo toolbar panel still builds its row of zoom buttons with the old layout, label and model accessors. It needs to move onto the reworked API like the other info-scope panels, so the project builds consistently. The toolbar should look and behave as before: a focus label, then one button per zoom selection, with the same spacing.

Right now `GeoToolbar` sets a `FormLayout` and adds a `TextLabel` for "label.focus.label" with an `InsetsConstraint(2,0,2,2)`. It sizes the `buttons` array from `zoomModel.getCount()`, and for each index builds a `ZoomLevelAction` from `zoomModel.get(i)`. Each `ActionButton` goes in with `InsetsConstraint(2,2,2,2)`. I am moving it to the same vocabulary the toolbar, treemap and control panels are switching to. That means `ZeroMargin` as the layout, `FixedMargin` for the per-component margins, and `MLabel` for the label. On the model side, `getEntryCount()` drives both the array size and the loop, and `getTitle(i)` is what I hand to the action. The array indexing against the model stays as it is, so the labeler that keeps the button array can still match buttons to selections. I could keep the old types alive through a local shim, but that would leave this panel the only one on the old API, so a direct switch is cleaner.

There are two things I still need to check. First, the argument order of `FixedMargin`. Elsewhere `PaddedMargin` takes its values in a different order than `PaddedConstraints` did. My uniform (2,2,2,2) is immune to that, but the label's (2,0,2,2) is not. Second, `getTitle(i)` has to return the type the `ZoomLevelAction` constructor expects, which `get(i)` presumably supplied before. A test should confirm there is exactly one button per model entry, that each is captioned with its entry title, and that the focus label comes first.